The view-binding classes for several screens look up child views through `R.ViewIds.*`. Android's generated resource class does not expose view IDs under that name, so these lookups do not resolve and the bindings will not compile. Each binding should use the standard resource ID references so the screens build and inflate again.

In this stock dividend list binding, the `missingId` block looks up `custom_title_bar`, `recycler_view` and `refresh_layout` in turn. Each lookup assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception can name the first view that is missing. The lookup order and the cast of the root to `LinearLayout` are fine. The only problem is the `R.ViewIds` qualifier: the build generates view IDs on `R.id`, so these references point at a class that probably doesn't exist.

The fix is to change each reference to `R.id`. I won't add an alias class, because that would hide the mismatch instead of removing it. The same qualifier shows up in other ViewBinding classes and in DataBinding `sViewsWithIds` and `viewIdMap` tables, so every one of them needs the same edit. The slot numbers stay as they are. A full project build should confirm the fix. An inflation test per screen should check that a layout missing one of these views throws and names that view's ID.